The re-execution guide OCR screen's binding class reads and writes an activity field that doesn't match the one the binding base class declares. The confirm button's listener can't be wired to the activity as expected. The binding should use the base class's activity field so the confirm button reliably gets its click listener.

Right now `ReExecutionGuideOcrActivityBinding` stores the incoming activity in `this.activity` in the setVariable branch for id 28. It reads `this.activity` again in executeBindings, where it builds the `ConfirmClickListener` for the button. The base `ReExecutionGuideOcrBinding` probably declares this field as `mActivity`, following the usual binding naming. If so, the subclass is touching a name that either doesn't resolve or isn't the field the rest of the binding and the setter work with. I still need to check the base class and `setActivity` to confirm which name they use.

The smallest fix is to use `mActivity` in both places, the write under case 28 and the read in executeBindings. Adding a second field would let the two drift apart. The dirty-flag handling stays as it is. Case 28 still ORs in bit 1, and executeBindings still rebinds when bit 1 or bit 2 is set. A null activity still gives the button a null listener.

A test should set the activity through variable id 28, run the pending bindings, and check that the button gets a non-null listener. It should also check that setting null clears the listener.